When a repost is opened on its own page, the page shows the repost's text and comments but not the post it shares. The feed row already shows the shared post's words and its pictures as a slider. The post page should show them the same way, so a repost reads the same in both places.

PostActivity binds the post's body through NewsTextFormatter and then loads comments. Nothing fills its share section, binding.shareSection, so the shared post's text and pictures never appear. The filling logic exists only inside NewsViewHolder's bind. It sets the counter view to the parent's formatted content, clears the slider, and adds one DefaultSliderView per file. The null checks there cover a missing parent and a missing file list. I could copy those lines into PostActivity, but then two copies would drift apart. So I am moving them into a public static bindSharedPost(context, section, parent) on NewsViewHolder. This is probably workable because both layouts appear to include news_section_share, so both expose a NewsfeedCardBinding2. That type should be confirmed for shareSection. The row then calls the helper on binding.event, and the page calls it with news.parent.

The test should follow a tap from the repost's row through to PostActivity. It should check that the shared post's words and the author's name are visible. It should also check that the shared slider's first slide is shown. The host draws no frames, so the test has to drive the pager's scroll to that slide itself before making the check.